Request classes such as BattleSwitchReq refer to the user-info type through the binary-style name Commons$UserInfo, in both imports and declarations. These references need to use the ordinary nested-type form, so the sources compile against the provider's Commons class and stay consistent across the repository layer.

Right now BattleSwitchReq imports com.dallevex.nimo.provider.Commons$UserInfo and declares its local as that type. The dollar-sign name is unclear as written. The nested type is probably meant to be reached as Commons.UserInfo. In toMap, the value from AppProvider.getUserInfo() is null-checked, and udbUserId is put in the map only when user info exists. That behaviour stays the same. Only the import becomes Commons and the local becomes Commons.UserInfo. I'm choosing the plain outer import over importing the nested class directly because it matches how the sibling files get the same treatment.

The same rename runs through SearchBaseRequest, FansModelImpl, SearchServiceImpl, ShowAudienceModelImpl, RepositoryUtil and DemandReportReasonRequest. In RepositoryUtil and DemandReportReasonRequest, some fields now come from other sources, such as NetworkCoreManager, instead of the user info. Those files need their own review. This file needs only the type reference. For a test, I'd build the map with and without user info, check that udbUserId appears or is absent accordingly, and confirm the code compiles.